In RunTestPane, the code that builds a tab title from a test suite's first class result has to cast the element to TestClassResult before it can read its tab display name. The cast is noise, and the title logic should read cleanly without it.

Today getTestName in RunTestPane checks whether the suite name is empty and whether getAllClassResults() has entries. If both hold, it casts the first element to TestClassResult to call getTabDisplayName(). Otherwise it returns getDisplayName(). The cast is probably there because getAllClassResults() returns a raw or loosely typed list. The better fix is to have TestSuiteResult declare that list with its element type, so callers get TestClassResult directly. Leaving the cast in place would just repeat it at every call site.

Once the collection is typed, the cast and the TestClassResult import in this file go away. The result of the empty-name branch and the getDisplayName() fallback stay the same. The TestSuiteResult side needs its own look: the field, the getter and anything that adds to the list must agree on the element type. Other callers that cast may need cleanup too. A test should confirm that an unnamed suite with class results is titled after its first class, and that a named suite still uses getDisplayName().